DebounceCheckedListener types its listener with the opaque single-letter interfaces l_2 and p_2 instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas need it to accept and store Function1<Boolean, Unit>, consistent with the other callback classes moving the same way.

Right now DebounceCheckedListener keeps a debounce interval and a listener field typed as l_2<Boolean, p_2>. Its constructor takes l_2<? super Boolean, p_2> and casts it to the invariant form for storage. The names l_2 and p_2 mean nothing to a reader. Meanwhile the related callbacks, such as RefreshCallback, EmptyStateCallback and CheckedChangeAction, are moving to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. If this class kept the old types, those callbacks could no longer be handed to it.

I'll swap the imports and the field and constructor types for kotlin.jvm.functions.Function1 and kotlin.Unit. The existing unchecked cast stays, since narrowing from ? super Boolean to Boolean is still needed. Wherever onCheckedChanged calls the listener, the call has to go through invoke rather than the old method name; the callback classes show h being renamed to invoke, but I'll still check that method body. The interval and lastChangeTime logic stays untouched. A test should confirm that a Function1 lambda passed in runs on a checked change and that a second change inside the interval is swallowed.